Calling generateText in TextGenerator gives back only a Boolean, so the keyboard cannot follow the answer as it streams in. Callers need the stream of response chunks, so they can show text while it arrives and react when it ends. The analytics call for generated text should also use the same form the rest of the app uses.

Right now generateText sets state to Started and returns null if a precondition fails, such as a missing user or endpoint. Otherwise it logs a "GenerateTextCalledInfo" event and returns whatever chatRepository.sendMessage gives back, typed as Boolean?. ApiHelper already streams the body line by line and emits a MessageRequestResponse for each chunk, which means sendMessage can probably hand over a Flow. The service callback onTextGenerated now takes a nullable MessageRequestResponse, so I am changing the return type to Flow<MessageRequestResponse?>?. That keeps null for a failed precondition and passes the flow through unchanged. I don't want to collect the flow inside generateText and return a single value, because that would hide the partial chunks the keyboard wants to show. I still need to confirm that sendMessage's signature matches this type and that every caller now collects the flow instead of checking a Boolean.

For the analytics call, the form used elsewhere is an instance obtained from Analytics together with a Bundle, so I'll call Analytics.get(AnalyticsContext) and wrap the existing message string in bundleOf under the key "info". The message text itself stays the same. Tests should check two things: that each precondition failure still returns null, and that on success the returned flow emits the chunks that sendMessage produces, in order.